When a user types an unusable value into a model field, such as a malformed coordinate, the model has no way to tell the views showing that field that the value was refused, or later that it is fine again. Users get no feedback about bad input. Models need a way to mark a field invalid with an explanation and to clear that mark.

Today Model can publish field values to its subscribers, but nothing carries a validity status. The calibration target and coordinate models need this. When they parse a longitude or latitude and the parse throws an IllegalArgumentException, they must report the exception message to the user. When a later edit succeeds, they must clear the report. ModelStatusSubscriber already has fieldInvalid and fieldValid callbacks, so I will add two Model methods that loop over the subscribers and call them.

Not every subscriber is a status subscriber, so I check instanceof first. A View should hear only about fields it actually has a widget for. I test that with retrieve(fieldID) being non-null, so a view without that field is not marked. A status subscriber that is not a View gets every notice. The message is HTML, shown to the user as it is.

A test should check three things. A view lacking the field gets no callback. A plain change subscriber is skipped. publishValid reaches the same subscribers that publishInvalid does.